Folders need to open as paged grids of icons, but the grid container only works as the home screen uses it. It always divides its own size evenly into cells and places them edge to edge. That means a folder page cannot have a fixed icon cell size with spacing between cells, or report how large it wants to be. When items are reordered inside an open folder, they jump instead of sliding to their new cell. The grid should support fixed-size cells with gaps and animated moves, while the home screen pages look and behave as they do now.

Today `CellLayout` recomputes `mCellWidth` and `mCellHeight` on every measure by dividing the content area by `mCountX` and `mCountY`. Three other places assume cells sit edge to edge, with a cell's origin at index times cell size: `LayoutParams.setup`, the nearest-cell search, and the drag-outline drawing in `dispatchDraw`. That suits the home screen, where a page fills the screen. A folder page is the reverse: its cells have a fixed icon size, there is spacing between them, and the page's size should follow from the grid. Measuring would overwrite any size I set from outside, and there is no notion of a gap anywhere.

I want the page to remember whether its cell size is fixed, plus a horizontal and vertical gap. In `onMeasure`, only the cell-size assignment becomes conditional on the fixed flag. Everything downstream then uses pitch (cell plus gap) for a cell's origin. `LayoutParams.setup` takes the two gaps. A spanned item's width and height include the gaps it covers, `(span - 1) * gap`, and its x and y step by `cellWidth + widthGap`.

The nearest-cell search and the outline placement in `dispatchDraw` switch to the same pitch, so a drop and its preview agree with where the child is laid out. The gaps default to zero. With zero gaps each new formula reduces to the old one, so home screen pages and `Workspace`'s own cell-centre arithmetic in its new drop-on-icon check see no difference.

I prefer a setter taking width, height, both gaps and the fixed flag, followed by `requestLayout`, over a subclass or a second container for folders. All of the grid logic is shared: occupancy, `findNearestArea`, `getChildAt`. The folder just sizes itself from `getDesiredWidth` and `getDesiredHeight`. Those sum padding, the cells, and `max(0, count - 1)` gaps, so an empty count does not produce a negative gap. The folder also needs somewhere to record two things. One is whether columns should mirror in right-to-left layouts. The other is whether a page was rebuilt so a pager shows it afresh. I add plain flags with accessors for those. Whether the layout pass actually honours the RTL flag still needs a look.

For reordering I add `animateChildToPosition`. It returns false when the view's parent is not this page's `mShortcutsAndWidgets`, so a caller can tell the item lives on another page. Otherwise it optionally clears the child's occupied mark and sets the new `cellX`/`cellY` on its params. If the move is permanent and the tag is an `ItemInfo`, it updates that item too. It then re-marks the occupied cells if asked and re-runs `setup` with the gaps. The child is offset by the old laid-out position minus the new one, then animated back to zero translation with the given duration and delay. Last, it requests layout, so the view is laid out at its new cell yet appears to slide from the old one. A zero-duration call is just an instant move. Keeping occupancy optional lets a caller shuffle several items before re-marking.

Other pieces move with this. `Folder` sets the cell size and gaps on each page and sizes the pages. A listener hands an item across pages once its slide ends, and `Workspace` gains icon-on-icon folder creation. Tests should pin down behaviour. Tapping a folder opens it with its items. A cell centre computed with the gaps is where a dropped item lands. A reordering drag moves items, and the saved cells match the new positions. Home screen drops still land on the same cells as before.